The test Javadoc comments in ButterfliesTest begin with "Job 1:" and "Job 2:". These labels come from some work plan and mean nothing to a reader of the tests. The comments should state only what each test checks, so the suite reads cleanly on its own terms.

ButterfliesTest has two test methods whose Javadoc starts with a planning label. eachButterflyIsRegisteredWithEggPlacementAttributesSoundsAndRenderer is marked "Job 1:", and flightMovesByTheMotionAndDampsItAsTheFileSays is marked "Job 2:". The same kind of cleanup is happening in the sibling test classes. BlocksTest drops its "Job N:" comment prefixes, and MobsTest and RangedMobsTest drop "Issue N:" from their class Javadoc. These labels tie the comments to a task breakdown that no one reading the code can see, so they should go.

I only strip the label and capitalise the first word of what remains. Rewording the descriptions is not needed, because they already say what each test checks. Nothing about behaviour changes: the test bodies, names and annotations stay as they are. No new test is called for. The only check is that the class still compiles and both tests still run as before.